On the advanced visit verification signature screen, tapping Verify after the clinician signs only hands the signatures back to the caller. Nothing is sent to the server, so the visit's end, with its location and time details, is never recorded. The patient is also never asked to confirm that the visit's times were correct and that the services were received. The screen should record the end of the visit together with the signatures and those two confirmations. It should report success only once the server accepts the record, so the visit detail screen can tell that the visit was actually verified.

Right now verify() checks that the clinician has signed, builds a result Intent, and finishes. The Intent carries status "done", the first signature under patientSignature or careTakerSignature, clinicianSignature from mPad.toPng(), the two labels and the trimmed reason. The signatures never leave the device through this screen. The patient confirms nothing about times or services. The caller gets "done" whether or not the visit was recorded anywhere.

I want verify() to post the end verification to the task itself, at "/api/Task/{taskId}/EndVerifications", through ApiServiceHandler.sendRequestToApi with RequestType.POST and a new tag, TAG_ADVANCED_VERIFY_SIGNATURE. The body has to match what VisitVerificationModel.getVerifyVisitParams assembles. That means PatientId, EpisodeId, the verified time in passed in as an extra, a time out stamped now in "MM/dd/yyyy hh:mm a" with Locale.US, start and end latitude and longitude, and IsEndingVisitOffline, all but the time out read from the launching Intent's extras. I add the signature under CaretakerSignature or PatientSignature depending on mCaretaker, plus ClinicianSignature, IsPatientUnableToSign and PatientUnableToSignReason. Each confirmation goes in under its own name as a boolean. If getIntent().getExtras() is null I fall back to an empty Bundle so the getString calls return null instead of throwing. A JSONException gets logged through Utilities.crashlyticsLogException.

The result Intent now moves into onReceiveSuccess, so RESULT_OK and finish() happen only after the server accepts the request. I also add isSuccess "true", which the visit detail reads. On error I show a Toasty error with the response entity and leave the screen open, so the clinician can retry without signing again. I capture clinicianSignature before sending so the callback doesn't read the pad after it may have changed. I could have kept returning the signatures and let VisitVerificationActivity make the call. But this screen is the one that knows about the caretaker and unable-to-sign choices, and posting here keeps the "done" result honest.

For the confirmations, I keep a fixed list of two SignatureConfirmable entries, WERE_TIMES_VERIFIED and WERE_SERVICES_VERIFIED, both unconfirmed at first. They are hosted in a SignatureConfirmableFragment added to R.id.scrollview_container with commitNow in onCreate. The list is pushed in onStart, since that is when the hosted fragment has its view. show() hides the container on the clinician step, because these are the patient's confirmations. The booleans live on the shared objects, so they survive the step change and are read at verify time. I'm not making the confirmations mandatory. An unconfirmed item is sent as false, which is still information the server probably wants.

Elsewhere, VisitVerificationActivity has to pass the returned data on with setResult so the visit detail (request 50) sees isSuccess. ConstantUtil needs the new tag and the two confirmation names. The fragment and SignatureConfirmable class must exist, and the layout needs scrollview_container. Whoever launches this screen has to supply taskId, patientId, episodeId, the time in and the coordinates. I still need to check that the callers actually put those extras. The request path is built from taskId, so a missing one would post to ".../Task/null/...".

The existing Robolectric tests need a logged-in app and a real-looking task id, because the request now goes through the API layer. They must run the pending requests before reading the result Intent. They should pin down that the result arrives only after the request completes, still with status "done", the right signature key for caretaker versus patient, and both signatures non-empty. A test of the error path would be worth adding to check that no result is set and the activity stays open.